Some fields in the networking code have names that no longer match what they hold. In the WebSocket connection class, the field holding the ConnectionOptions is named `callback`. In the URL fetcher, the ApiClient is stored as `listener`. Readers are misled about each field's role, and the fetcher already has a separate field that really is named `callback`. The fields should be named after what they actually are, with behaviour unchanged.

In SocketConnection the constructor takes a ConnectionOptions parameter named `options` but stores it as `callback`. Everything then goes through that name: the run path calls onOpened, onReadyToSend and onFailure on it, the cleanup calls onClosed when the connection opened and was not replaced, and the frame reader hands finished text or binary messages to onTextMessage and onBinaryMessage. So the object does act as a callback sink, but its type is an options object, and the field name hides that. UrlFetcher has the same kind of mismatch. It stores an ApiClient as `listener` next to a real DownloadCallback named `callback`, so in that class two names suggest the same role.

I am renaming the fields to match their types: `options` in SocketConnection, and `apiClient` in UrlFetcher, including its constructor parameter. I am not renaming the ConnectionOptions type to something callback-like. That would reach much further than a field rename. It is a pure rename with no change in logic. Both fields are package-private rather than private, so other classes in the package, and probably tests, may read `callback` or `listener` directly. Every such reference has to be found and updated. The compiler will catch any that are missed. Existing connection and fetch tests should pass unchanged, and no new behaviour needs to be pinned down.